The class comment on MiniPlayerContent says it renders the mini player. Its inline comment on the change flags names MiniPlayer. The class actually restarts ArtworkScreens.FilterSortDialog with its stored arguments. Both comments should name the filter and sort dialog so readers are not misled about what this lambda draws.

MiniPlayerContent's invoke casts its first argument to the composer. It computes the change bits from a fixed constant through R.b_2.z and passes the stored fields, with the callbacks wrapped, to ArtworkScreens.FilterSortDialog. That forwarding includes colors, typography, enabled, title, the wrapped callbacks such as onPlay and onClose, and the composer. Despite this, the Javadoc describes it as mini player content, and the flags comment credits MiniPlayer. The class name and field names like onPlay and onNext probably led to that description, but the call target is what counts. So I rewrite both comments to say this is FilterSortDialog's restart, redrawn with the captured arguments.

I am not renaming the class or its fields here. Other code may construct MiniPlayerContent by name, and that still needs a look before any rename. This fits the wider cleanup in PlayerComposables, which drops wrapper names and calls the ArtworkScreens functions directly. No behaviour changes, so there is nothing new for a test to pin down.